The creation screen's code is hard to follow because of its local names. The word-count limit check uses a vague name for the matched form item and a one-letter name for the parsed number. The "plain option list versus tabbed list" flag has an unclear name, repeated with a numeric suffix. Index variables are misspelled, and the event handler that closes the screen has a meaningless name. The same kind of vague naming appears in the chat history paging. Each name should say what it holds, so the code can be reviewed safely, with no change in behaviour.

In the submit handler, the code looks for the first non-type-1 item whose title contains "字数" and stores it in `count`. That name suggests a number, but the value is a content item. The real number is parsed from `sendRecordData` into `m` and compared against `1000.toBigInteger()`. A reader has to trace both names to see that the item is looked up first and its value is parsed later. I'll call them `wordCountItem` and `wordCount`. The order stays the same: the lookup, then `isInputComplete()`, then the limit check. A null or non-numeric value still skips the check, and the toast text does not change.

Further down in the same handler, the `forEach` over non-type-1 content puts each stored string into `item` before adding it to `listDate2`. That is misleading, because in this class `item` elsewhere means a content item and not the user's text. I'll name it `answer`. I'm leaving `listDate2` alone for now. It is odd, but it is probably used in the audit step that follows, and renaming it would widen this pass.

The most confusing name is `finall`. In the adapter's type-1 branch it is true for every list except the "想要的内容" item of "自媒体写作". The same expression appears again as `finall2` inside the nested adapter's `convert`, and a third time in the item click listener. I'll call all three `isPlainList`, because true means an ordinary grid whose stored value is the layout position, and false means the tabbed list indexed into `strFinal`. I considered hoisting the expression into one shared value. That would move logic between the outer binding, the inner adapter and the click listener, so I'll keep three local copies with the same name. The inner copies shadow the outer one. That is harmless, because the expression is the same in every scope, but the compiler may warn about it. The `indexx` variables in both branches become `shownIndex`, since they hold the index of the displayed option and are compared with the stored index.

`eve1` is the `@Subscribe` handler for `EventRefresh`, and all it does is call `finish()`. EventBus finds subscribers by their annotation, so renaming it to `onEventRefresh` should be safe. Still, I need to check the keep rules and any reflective or direct call sites before I'm sure nothing refers to it by name.

The same cleanup applies elsewhere. In the chat screen's history paging, `killHistoryData` becomes `historyPage`. The page size of 10, the insertion at index 0 and the check that disables swipe-refresh all stay as they are. I still need to search the project for other uses of the old names so nothing is left behind.

A test should confirm that nothing changes in behaviour. With a "字数" field, 1200 must be rejected with the same toast, 800 must pass, and an empty value must not trigger the check. Selecting an option in an ordinary grid must still highlight the tapped position. In the tabbed "想要的内容" list, a selection must stay highlighted after switching tabs. Posting `EventRefresh` must still close the screen. In chat, loading history must still prepend a page and turn off refresh once fewer than 10 rows come back.